BindPhoneActivity still uses ButterKnife annotations to bind the phone field, the code field and the "send code" text, and to handle clicks on "send code" and "commit". As with other activities in the app, this screen should no longer depend on annotation binding. The bind-phone screen must behave as it does today: the countdown timer drives the send-code label, a phone number that is not 11 digits triggers the toast, and the base activity's own click handling keeps working.

Today etPhone, etCode and tvSendCode are filled by @BindView, and onViewClicked is wired by @OnClick to tv_send_code and btn_commit. init() builds the LoadingDialog2 and a ResendCodeTimer that takes tvSendCode, so the label must already be looked up when the timer is built. I'll look up all three fields with findViewById at the top of init(), before the timer. BaseActivity probably implements View.OnClickListener, since the other activities I'm converting call setOnClickListener(this) and super.onClick. So I'll register this on tv_send_code and btn_commit, and turn onViewClicked into an override of onClick that calls super first. A separate handler class would only repeat what the base class already gives me.

The main edge case is that onClick now gets every click routed to the activity, not only these two. The existing body runs the 11-digit phone check right away, so I'll return early when the id is neither tv_send_code nor btn_commit. Otherwise a click on, say, a title-bar view handled in super would also pop the "input correct phone" toast. One more difference: ButterKnife's listener debounced rapid taps and the plain listener does not, so a double tap on send code is worth checking. A test should cover three things. The timer should update the send-code label. A short number should show the toast for both buttons. Clicks on other views should not run the validation.